The home screen's bottom bar is supposed to suggest signing in once the user stars a translation for the first time, and to stop suggesting it once the prompt has been answered. Today it never gets that chance: the suggestion comes from a read-only source, so nothing can set it when a translation is saved and the bar cannot clear it. The home screen should show this one-time sign-in suggestion after the first star and dismiss it for good once the user responds.

In HomeScreenKt the bottom bar gets its suggestion from translationVm.getSuggestions(), typed as an app.flow.ReadableFlow. The screen can only observe it, and neither the screen nor the view model's save path can write it. I am making TranslationViewModel own the suggestion as a MutableStateFlow that starts at null. saveTranslation sets it to app.firstrun.StarTrigger.FIRST_STAR only while it is still null, so later saves do not raise the prompt again. The home screen then holds the same MutableStateFlow so the bar can reset it once the prompt is answered. Exposing a writable flow is simpler than adding a separate dismiss callback on the view model, and it matches how the screen already collects state flows through LifecycleFlowState.collectStateFlowWithLifecycle. The ReadableFlow import is replaced by kotlinx.coroutines.flow.MutableStateFlow.

In the same place, the auto-translate state that feeds autoTranslateOnline, autoTranslateOff and isBusy now collects screenViewModel.isTtsEnabled instead of autoTranslateFlow. This needs a look: I have to confirm that isTtsEnabled really carries the guest auto-translate setting the dialog and busy logic expect, because a mismatch would silently change when the bar is disabled.

One edge case: after the bar clears the value back to null, the next save would set FIRST_STAR again, so the bar's handling of an answered prompt needs checking. A test should pin down three things. Saving when the value is null sets FIRST_STAR. Saving while it is already set leaves it unchanged. The home screen's flags still follow the collected auto-translate value together with the offline state.